Across the activities, the code carries casts that do nothing. Examples are a (View) cast on the result of LayoutInflater.inflate and (int) or (float) casts on literals. They add noise and raise lint warnings. The goal is to drop these redundant casts without changing behaviour, so the code reads more cleanly.

In ProfileActivity's _InfoDialogView, the result of infl_NewCustomDialog.inflate(R.layout.brareno_dialog, null) is cast to View before it goes into a View variable. inflate already returns a View, so the cast changes nothing. It is only clutter that a linter flags as redundant. The same pattern shows up in other activities: (View) on findViewById results, (int) on int literals, (float) on literals passed to setElevation or setCardElevation, and an adapter cast that is only there to call notifyDataSetChanged. I am removing them all together, so the cleanup is consistent rather than piecemeal.

For this method I simply drop the cast. The inflated view, setView and the transparent window background stay as they are. Elsewhere I need care. A literal that loses a float cast still has to resolve to the same overload; for setElevation an int widens to float, so that holds. For the adapter call, the base adapter type already declares notifyDataSetChanged. No new tests are needed. The project building and the dialog showing as before are enough.